Contact entries in the like, following and connections lists misuse `ContactProfile` fields. The display name is kept in the phone field, and a "0"/"1" member flag is kept in the name field. This makes the code confusing and fragile. Store the display name as the name and the membership marker as the role, with the same on-screen behaviour.

Right now `onBindViewHolder` in `LikeAdapter` reads the display name from `getPhone()`. It takes the first letter of that name for the avatar initial, and it treats `getName()` equal to "0" as a non-member, which gets the Invite button. The builders elsewhere match this layout. `FollowingFragment` and `ConnectionsFragment` call `setPhone` with the full name and `setName("1")`. They also sort by `getPhone()`, and `FollowingFilter` matches on `getPhone()`. The reason is that the fields were repurposed instead of used for what their names say. I want the name in `setName`/`getName` and the member marker in `setRole`/`getRole`.

Every producer and consumer has to change together. If one side is missed, the Invite check reads a person's name, or the initial and the sort use an empty or flag value. So I update the adapter, the filter, both fragments' builders and both comparators at the same time. I also reword the comments that describe the old field use. Email, state, website and id keep their current repurposed meanings. A test should confirm these things: an entry with role "0" shows Invite, and the initial comes from the name. Sorting and filtering should work on the name, and an empty name should not crash the substring call.